Two names in the wall-collision code say nothing about what they do. The track's left-edge angle lookup is called getSideA. The global that records which wall was hit is called hasCursor, which suggests a UI cursor and not the left wall. Anyone reading the edge push-out or steering-kick logic has to trace these names back to find out what they mean. They should be renamed to say what they are, with no change to racing behaviour, so the collision and checkpoint code can be read and maintained.

In checkSegment the probe is tested against the left edge and then the right edge. On a left hit, edgeNormal is set to track.getSideA(checkpointNodeIndex) + 90 and hasCursor is set true. On a right hit, the angle comes from bits 9 to 17 of segmentFlags minus 90, and hasCursor is set false. So hasCursor is really a flag for "the left wall was hit", and getSideA returns the left edge's direction angle. advanceCheckpoint also uses getSideA(next) to snap angle, targetAngle and smoothAngle when the car steps back a checkpoint, because that angle is the segment heading. I'll rename these to getLeftEdgeAngle and hitLeftEdge. The existing comment that contrasts the right wall with "getSideA" has to change with them.

This is a pure rename, and every caller has to move at once or the build breaks. The Racer class calls getSideA in its constructor heading setup and in its own checkpoint-back snap. It also reads hasCursor in both the hard and soft steering kicks after an edge hit, so those sites need updating too. While I'm in there, other unclear names touched by the same work can be renamed the same way, for example focusOnPlayer, which is what the player car calls on an edge hit, and the HUD and results text builder. Tests that name any renamed member have to follow. I'll leave the shift-by-3 side tests and the sign conventions alone, because they are easy to break by accident.

For verification, behaviour should stay identical. The existing race finish and time-limit tests should still pass under the new names. A useful extra check is that a car pushed into the left wall gets the same steering kick direction as before, so the meaning of the flag hasn't been inverted.